The mix-video style widget still calls several library methods on RecyclerView, TabLayout and its tabs, and the preview popup through unreadable symbol names. Examples are a scroll-listener registration, tab lookup and selection, reading a tab's custom view, and showing or dismissing the preview popup. Nobody can tell what these calls do without tracing them, which makes the widget hard to review and maintain. The sibling widgets and popups are getting the same cleanup. This widget should read as plainly as they do, calling the real, documented methods, with no change in behaviour.

In this widget a handful of calls on third-party types use names that tell me nothing. The RecyclerView gets its MixVideoScrollListener through an unclear method. The tab for a given index is fetched and selected by a chained pair of odd calls. updateTabStyle reads the tab's custom view through a bare field. The preview popup is closed and shown through two more unreadable methods. From the surrounding code and comments I can tell what each one must be. The listener is a scroll listener. The comments say "select the target tab" and "close the popup if it is showing". updateTabStyle then does findViewById on the result, so it is plainly the custom view.

I'm mapping them to addOnScrollListener, getTabAt(idx).select(), getCustomView(), dismiss() and showPopupWindow(). These match what the related files switch to. QuateTorIdeaBaseWidget and WorksTabSelectedListener move tab custom-view access to getCustomView(). The popup windows adopt dismiss() and the BasePopupWindow lifecycle names. Reading the field directly would also work for the custom view, but the accessor matches what the other files use. I'm leaving the other unclear calls alone for now, for example the call on u303c_2 and the TabLayout.u1fec_2 parameter type, because I can't be as sure what they are. Renaming only what I can justify keeps this a pure readability change.

Behaviour has to stay identical. getTabAt(idx) can return null for an index that is out of range, but the old chained call would have failed the same way, and idx comes from tabList, so I'm not adding guards. The popup is still dismissed before a new one is built, and still shown before the first video loads. The change only compiles if these methods really exist under these names in the library versions the project links. That means checking the TabLayout, RecyclerView and BasePopupWindow signatures project-wide. A quick check afterwards should confirm four things: tab selection still moves the highlight, the empty-state path still selects its tab, scrolling still reaches MixVideoScrollListener, and opening a second preview closes the first.